On the social account binding screen, when an unbind request comes back but the server reports failure, the switch still flips to "unbound" and the user gets no message. After a successful bind, the list of linked accounts is not refreshed. The switch should match the real binding state, and unbind failures should be visible to the user.

In the unbind callback, `success(BaseMessageReciver data)` re-enables clicks on `swView` and always calls `toggleSwitch(false)`. It never looks at the response body. A reply with `state` false, or a null reply, still shows the account as unbound. I'll check `data != null && data.state` first. Only then do I turn the switch off. Otherwise I put it back on and show a toast with `R.string.unbind_failed`. That string resource probably needs to exist in the strings files, and I still need to confirm it does. The null check matters because the callback may deliver null.

In the bind success path, the code logs and then toggles the switch for the platform. Nothing re-reads the outward list, so cached binding data goes stale. I'll call `outwardListDataInvoker.getOutwardList` with the user's token and id so the list reloads. A test should check three things: the switch stays on and the toast appears when `state` is false; it turns off when `state` is true; and the list is re-fetched after a bind.